The team members screen does not build against the real libraries the app depends on. It extends an activity base class and calls Retrofit request, callback and response members through unclear short names (such as `d_2`, `b_2`, `u_2`, `a`, `b`, `e`) that the published AppCompat and Retrofit APIs do not have. It also imports the crypto helper from a package the other screens do not use. I want the screen to compile and behave as it does now, loading a challenge's team answers and showing the list, using the libraries' normal public names, so the project builds and the code is readable.

Right now `TeamMembersActivity` extends `androidx.appcompat.app.d_2`. In `onCreate` it calls `w(Window.FEATURE_NO_TITLE)` before `super.onCreate`. In `init` it builds the service with `ApiClient.getRetrofit().b(ApiService.class)`. `loadTeamMembers` queues `getChallengeAnswers` through `.a(new g7.d_2<ResponseBody>() {...})`, using two callback methods: `a(b_2, Throwable)` and `b(b_2, u_2)`. The success path checks `response.e() && response.b() == 200`, reads `response.a().byteStream()`, and decrypts the result with `CryptoUtils` from `app.crypto`. None of these names match the Retrofit or AppCompat public APIs, so the file can't compile against the real dependencies. That is the root cause; the logic itself looks fine.

The fix is to map each unclear name onto the public API it stands for, reading it from how it is used:
- the base class becomes `AppCompatActivity`, and `w(...)` before `super.onCreate` becomes `supportRequestWindowFeature`;
- `b(Class)` on Retrofit becomes `create`, and `.a(callback)` becomes `enqueue`;
- the two-argument callback with a `Throwable` becomes `onFailure`, and the other becomes `onResponse`;
- on the response, `e()` becomes `isSuccessful()`, `b()` becomes `code()`, and `a()` becomes `body()`.

The other screens are moving to exactly these names: `PollsFragment`, `QuizChallengeActivity` and `PollResultsActivity` use `retrofit2.Call/Callback/Response` and import `crypto.CryptoUtils`. I'll match them and point the import at `crypto.CryptoUtils` rather than keep `app.crypto`. I'll use plain imports instead of fully qualified names so the file reads like its neighbours.

I'll keep the behaviour exactly as it is. `onFailure` stays empty. The success test stays `isSuccessful() && code() == 200`. The decrypt call keeps the same key and IV arguments. `supportRequestWindowFeature` has to stay before `super.onCreate`, or the feature request may not take effect. `response.body()` could be null on an odd 200 reply, but the current code has the same exposure through `a()`, and the read sits inside the existing try block. I'll leave that alone rather than change behaviour in a rename.

Other files need the same treatment. Beyond those already moving, any remaining reference to `g7` or the `d_2` activity type probably needs a search before the build will pass. A test should confirm the module compiles. It should also check that, given a mocked 200 response with an encrypted body, `loadTeamMembers` decrypts it and fills `members`. A non-200 or failed call should leave the list untouched.